On the "my QR code" screen, the user's code only appears once their avatar image has loaded. If the avatar fails to load (no network, broken URL, missing image), the screen stays blank and the user has no code to share. The QR code should still appear in that case, just without the avatar in the middle.

The QR code is built inside the avatar load callback. When the bitmap arrives, the callback reads the width of mCodeIV, builds a map holding "show_id" → userId, and passes its JSON plus the avatar bitmap to QREncodingUtils.createQRCode. Then it sets the result on mCodeIV. That is the only place the code is drawn on this branch. So a failed load never reaches the encoder, and the image view stays empty. The fix is to override onLoadFailed on the same target, call super so the default error handling still runs, and build the same code with a null centre image.

Drawing a plain code before the load starts would flash a second image, so I keep drawing on one of the two outcomes. I still need to confirm that createQRCode handles a null logo. The width should be non-zero by the time the load fails, as in the success path. A test should force a load failure and check that mCodeIV holds a decodable code carrying the same show_id.